The music video playing activity names two types by their full package paths inline: the wallet view model where a package is bought with the wallet, and the LiveData parameter of the IME verification method. Everything else in the file relies on imports, so these two long inline names stand out, make the lines hard to read, and make the code look inconsistent. The wanted outcome is that both places use the short type names like the rest of the file, with no change in behaviour.

Right now the wallet purchase path declares and obtains its view model with `com.caltelix.movienmasti.wallet.WalletViewModel` spelled out twice on one line, once for the variable type and once for the class literal passed to `ViewModelProviders.of(this).get(...)`. `verifyIME` also takes an `androidx.lifecycle.LiveData<NtcPackageSuccessResponse>` parameter written with its full name. The rest of the file imports what it uses, for example `ViewModelProviders` and `CredentialData`. So these two spots are just leftovers that go against the file's own style.

The fix is to import `androidx.lifecycle.LiveData` and `com.caltelix.movienmasti.wallet.WalletViewModel`, then use the short names at those two spots. Before I do that, I need to check that no other class with the simple name `WalletViewModel` or `LiveData` is already imported or declared in this file. A same-named type in the current package would be shadowed by an imported one. Either clash would be a reason to keep the full name, and the compiler will catch an ambiguous import anyway. I could also refactor the wallet purchase flow more broadly, but this task is only about readability, so I keep the scope to the names.

Nothing else needs to change. The method signatures erase to the same types, so callers of `verifyIME` are unaffected. The `buyPackageWallet` call and the `sendPurchaseResponseToView` observer keep their current arguments and logic. This needs no new test. A clean compile is the real check, plus a quick pass through the wallet purchase and IME verification flows to confirm they still behave as before.